Image loading across the app's lists and screens goes through an unclear entry point, `com.a.a.b.g.a().a(...)`, which says nothing about what it does. Each call should use Universal Image Loader's readable `ImageLoader` API instead. Every image should load exactly as it does today.

In NewsAdapter's row binding, the title is set and then the news image is loaded by calling `com.a.a.b.g.a().a(data.getImageUrl(), viewHolder.image, MyApplication.createDefaultImageOptions())`. The same three-argument pattern (URL, target ImageView, display options) appears in the goods, cart and dish adapters, the recommendation and order views, the news detail screen, the pager adapter and the avatar code. I am switching all of them together so no call site is left on the unclear name.

I'm calling `ImageLoader.getInstance().displayImage(url, view, options)` with the same arguments and the same options factory, so placeholders and caching should not change. I'm using a class import rather than a fully qualified name so the call reads cleanly. Probably the loader is configured at application start-up, and that setup still needs a look to confirm `getInstance()` is ready before the first list binds. A check should confirm that news rows still show their images. It should also confirm that a bad or empty URL falls back to the default options' behaviour instead of crashing.